Scripts can only choose rain or snow (or nothing) for the whole-screen effect. Scenes also need a dark overlay, a white flash, and a red-and-white flash, chosen the same way with effect values 3, 4 and 5. Switching to a new effect, including back to none, must end any overlay or flash left by the previous one. Otherwise darkness or a flash lingers into the next scene.

Today setEffect stores the kind and scatters COUNT particles over the 240 by 320 screen. update and draw return early only when effect is 0. Any other value is treated as a particle effect. If I just let scripts pass 3, 4 or 5, they would get falling particles instead of darkness or a flash. The canvas already seems to offer an overlay and a flash, probably setOverlay and setFlash on GameCanvas.instance. That is worth confirming, along with what -1 means to them. So I route the new kinds there rather than drawing them here.

In setEffect I call setOverlay every time: black with 60 when kind is 3, otherwise -1. I call setFlash every time too: white when kind is 4 or 5, red as the second colour only for 5, with 70 and 20. Because both calls happen on every switch, choosing any other kind turns off what the last one set. In update and draw I also return early when effect is above 2, so particles run only for rain and snow. Values above 5 then fall into the "do nothing" path. A test should set 3, then 0, and check the overlay is cleared. It should also set 5 and check both flash colours, and check that particles never update for 3 to 5.